When the app starts with data from an older version, the repair dialog has to wait until the start thread's upgrade work is done. Today nothing tells a waiting thread that this work has ended. The dialog should be released as soon as the repair finishes, without hanging or polling.

The start thread runs VersionInitializer.init, which calls RepairTask.finish(). That sets the flag under the class lock and then calls RepairTask.finishListener if one is set. The repair dialog in MainActivity_New waits on a CountDownLatch, so some listener has to count that latch down. ListenerDispatcher already serves many callback interfaces from one class: a kind selects the branch and target is cast per branch. So I make it implement RepairFinishListener too and call the new branch kind 16, with a CountDownLatch as target, rather than adding a separate anonymous class. onVersionFinished does not switch on kind. The dispatcher must only be set as finishListener with kind 16, or the cast fails.

The callback runs on the start thread, and countDown is fine to call from any thread. There is an ordering gap: if finish() runs before the dialog sets the listener, the latch is never counted down. The dialog code probably needs to check isFinished() after setting the listener. finishListener is also a plain static field, not volatile, so that still needs a look. A test should check two cases. First, a waiting thread unblocks once finish() is called. Second, a listener set after finish() still does not leave the wait hanging.